The web screen still shows the on-screen zoom buttons over its WebView, even though the code tries to hide them. The attempt fails silently: an exception is caught and printed. The zoom controls should not appear on this screen, so the page stays clean. The same problem exists on the web payment screen.

At the moment, WebActivity looks up WebView's getZoomButtonsController through reflection and calls method.invoke(this, true). That call is wrong in two ways. The receiver is the activity, not a WebView. And it passes an argument to a method that takes none. So invoke throws, the catch block prints the stack trace, and the zoom buttons stay visible. The fix is to call it on wvCommonWebView with no arguments. I then cast the result to ZoomButtonsController, which needs a new import, and set its container's visibility to View.GONE.

I am hiding the container instead of turning off zoom, because users should still be able to pinch-zoom. On some Android versions the hidden method may be missing or may return null. The existing catch-all already covers that. WebPayActivity has the same faulty call, so it gets the same fix. A test should open the screen and check that no zoom buttons appear and no exception is printed.